The default-argument constructor of GooglePayMethodToken uses opaque parameter names (str, str2, i) and a comment written around them. It should read clearly, say which argument is which and what the mask does, without any change in behavior.

Right now the synthetic constructor takes (String str, String str2, int i, DefaultConstructorMarker defaultConstructorMarker). When bit 0 of i is set, it passes "PAYMENT_GATEWAY" in place of str. In both cases it then hands off to the main constructor with str2 as the token. The comment above it talks about str and str2, so a reader has to map them onto tokenizationType and token by hand. I'll rename the parameters to tokenizationType, token, mask and marker, which match the field and the main constructor. I'll also reword the comment to use those names and keep the example: mask 1 with token "t" gives ("PAYMENT_GATEWAY", "t"). I'm not restructuring the logic or turning this into an overload that takes only the token, because the signature and the mask convention have to stay the same for existing callers.

Behavior must stay identical. Only bit 0 is tested, and with it set the first argument is ignored and may be null. The token is still checked by the main constructor either way. A test should pin down that mask 1 with a null tokenizationType yields "PAYMENT_GATEWAY", and that mask 0 keeps the value passed in. The same naming cleanup is going on elsewhere, for example the parcel reader's receiver parameter.